In the flop screen activity, several local names say the wrong thing. The flag that decides whether a tapped card can still be chosen is named as if it were a click listener. In both ad-response observers, the ad network id is called `type` and the advertising space id is called `position`, which is easy to confuse with the adapter's item position in the same class. I want these renamed to say what they hold, with no change in behaviour, so the flop and ad-loading code is easier to read and review. The same naming cleanup is happening in sibling screens.

The activity keeps a boolean, `isOnItemClickListener`, that starts true. The adapter's item click handler checks it before it stores `selectedPosition`. The success path of the flop sets it to false after it shows the "again" button and hides the "away" button. The "again" click sets it back to true. The flag has nothing to do with a listener. It only says whether the user may still pick a card. The comment in the click handler already describes it that way: clicks are ignored after a successful flop until "again" re-enables selection. So I rename it `isSelectable`. The one declaration, the one read and the two writes change together, so the flow stays exactly as it is.

The two observers that handle ad configuration have a naming problem too. In the video-reward observer and in `videoNoRewardLiveData`, `cid` is pulled into a local called `type` and `advertising_space` into one called `position`. In a class whose click lambda also has a `position` parameter, a reader could easily think the ad loaders take a list index. They actually take an advertising space id string. I rename these to `cid` and `spaceId`. `cid` matches the field name and the existing comment, which already talks about cid picking the loader. I thought about just reading `it.httpData?.data?.cid` inline in the `when`, but the space id is used twice in each branch, so a named local is clearer. I keep the two values as separate locals in the same order.

Behaviour must stay the same in every edge case. In both observers, cid 1 goes to the CSJ loader and cid 2 goes to the YLH loader. A null or empty space id loads nothing, because of the `isNullOrEmpty` guard. Any other cid, including null, falls through the `when` with no else branch and does nothing. I am not adding a toast or any other handling here. The guard and its comment stay as they are. The Chinese labels on the native-express branches stay too.

Other files get the same treatment in parallel. The hunt grade fragment has the same `type`/`id` pair, and the main task fragment and main activity have vague locals such as `site`, `test` and `mutableMapOf`. Inside this file, I still need to search for any other use of the old flag name or of `type`/`position` in these blocks, so that none is left half-renamed. Since these are all locals and a private property, nothing outside the class can depend on the old names.

A pure rename leaves little to test. The check that matters is that the flop flow still locks selection after a successful flop and unlocks it on "again". A test would tap a card after success and confirm `selectedPosition` does not change, then tap "again" and confirm a tap changes it. For ads, the test should confirm that cid 1 and cid 2 with a non-empty space id call the matching loader with that same string. It should also confirm that an empty or null space id, or an unknown cid, calls neither loader.